Two problems on the growth screens. Pulling down on the growth record list does nothing, so records added elsewhere (by another family member, say) only show up after the screen is reopened. In the photo picker, once an album is chosen and the album list slides away, taps on the photo grid don't check photos. Both should work with a real finger, and the tests should prove it with real touches.

Today PullToRefreshBase can only start a refresh from code. a(boolean, long) posts a runnable that sets loading and hasMoreData and calls onPullDownToRefresh. Nothing in the class looks at touches. I'll pull that body out into a private refresh() and override dispatchTouchEvent. On ACTION_DOWN it remembers the y position. On ACTION_MOVE it refreshes if three things hold: nothing is loading, the refreshable view can't scroll further up, and the finger has moved down more than the scaled touch slop. It then sets downY to Float.MAX_VALUE so one drag fires only once. I'm overriding dispatch rather than intercepting and always passing the event to super, so list scrolling and item clicks keep working. The loading guard also stops a pull from stacking on a load-more already in progress.

In PhotosMainActivity, togglePanel only fades previewPanel to alpha 0. The panel stays visible, so it probably still catches taps meant for the grid. I'll set it GONE when hiding and VISIBLE again before fading it back in.

The tests need a Harness touch(view, dy) helper that sends down, move and up events through the root view. That way hit-testing and the slop check run for real. In GrowthTest, the server posts 记录13, and a 150px drag on the first row should bring it to the top. Probably a header is the list's first child, so the check reads child 1. Paging then expects 14 rows, with 记录1 last. The picker test taps the first album, waits for albumList's translationY to go above 0, then taps the photoCheckBox of the first two photos and expects 完成(2/9).